The "my page" fragment has two naming problems that make it harder to read and maintain. The error callback parameter is misspelled as "errorMessgae" in every anonymous callback, and the menu view built from the server response is named "menuContainerx". That name is easy to confuse with the real container it gets added to, "menuContainer". I want the spelling fixed and the local renamed so it says what it holds. This is a readability cleanup only. Nothing the user sees should change: the same toasts on error, and the same top, menu and bottom views in the same order.

Right now several anonymous callbacks in this fragment override error(int errorCode, String errorMessgae). Some have empty bodies and some pass the message to ToastUtil.show. The typo is only in the parameter name. Java matches overrides by signature and not by parameter names, so fixing it in these overrides is purely local. The callback interface probably declares its parameter with a name of its own, and whether that name is misspelled too still needs a look, since that would be a separate edit somewhere else. In the menu-building code, a LineMenuView is created with baseActivity, filled through addMenus(menuList, true), and then added to menuContainer between the optional topView and bottomView. Its name, menuContainerx, reads like a copy of menuContainer, which makes it unclear which one is the parent.

I'm renaming the local to lineMenuView because it matches its type and role and no longer clashes with the field. I'm fixing the spelling to errorMessage in every override in this class. Each use inside a body moves with its declaration, especially the ToastUtil.show calls, because a parameter renamed without its uses would not compile. I'm leaving the surrounding logic untouched: the null checks on topView and bottomView, the order the views are added, and the pageLoader.loadPage(1) call.

No other file has to change. The only risk is missing a use, and the compiler catches that. A test has little to pin down apart from behaviour staying the same: on an error callback the toast still shows the server's message, and the menu container still holds the top view if present, then the line menu, then the bottom view if present.